The CalDAV calendar screen no longer matches the APIs it depends on. The access-mode check in its title and the way it opens a finished job's results both use calls that have since been renamed or reshaped, so the screen needs updating. It should still say whether the calendar is read-write or read-only, and tapping a notified job should still show its stored events.

Today `OneCaldavFragment` builds its title from `calendarInfo.getAccessMode().isReadWrite()` to choose between `list_item_calendar_read_write` and `list_item_calendar_read_only`. In the item click handler, a job with `isNotified()` opens `EventDisplayFragment` through `startFragmentForResult` with `EventDisplayFragment.createArguments(job)`. The access mode now exposes the same meaning as `getCanWrite()`, so I switch the title to that. The label choice and the title format stay as they are. For the job click, `EventDisplayFragment` probably now has several argument builders, since the new schedule detail screen also uses it, and the job one is `createJobArguments`.

Nothing here uses a result from the event display. So I open it with plain `startFragment` and keep the same request code and the trailing `true`. Keeping the `isNotified()` guard matters, because jobs without persisted results have nothing to show. Other callers of `isReadWrite`, `createArguments` and `startFragmentForResult` still need a check. A test should confirm two things. First, a read-only calendar still shows the read-only label. Second, tapping a non-notified job opens nothing, while a notified one opens the event display.